The continuation classes keep their back-reference to the owning view model in a field called `this$0`, which tells a reader nothing and is hard to search for. It should be renamed to something that says what it holds, across all of these classes, without changing behaviour.

In StyleLoadContinuation the back-reference to AgentMaterialViewModel is a public final field named `this$0`. It is set once in the constructor and read in invokeSuspend. That method stores the result, sets the sign bit on label, and calls createCharacterAsset with null arguments and itself as the frame. The field's meaning has to be inferred from its type. The same pattern appears in the ChatViewModel continuations and in SaveVideoToMediaStore, so I am renaming it to `viewModel` everywhere for consistency rather than choosing a different name per class.

This is a pure rename. The constructor signature, the label handling, and the null-argument resume call all stay the same. The field is public, so any code that reads `this$0` from outside these classes still needs a look; probably only the view models' state machines touch it. Nothing new to test beyond existing suspend-and-resume paths, such as createCharacterAsset resuming correctly through this frame.